The eat-module cart requests, such as adding or removing a dish from the shop cart adapter, are sent without the logged-in user's token. The server may then not tie the change to the right user's cart. Every cart call should carry the current session token.

In ShopCartAdapter, the add/subtract request builds a form map with the type, a proNum of 1 and orderShopId, then posts it to EatUrls.EatCartUrls.addSubForEat through RequestHelper.postFormData. No user token goes with it. The other eat screens that hit the same endpoint build their maps the same way: the dish adapters, the SKU and package dialogs, the search adapter and the detail activity. So the omission is the same everywhere, and the fix has to reach all of them.

I'll put "token" into the params right before the post, read from BaseApplication.getInstance().token, and add the BaseApplication import. A central injection inside RequestHelper would be tidier, but other callers probably have their own rules, so I'm keeping it per call site. A test should check that addSubForEat gets the current token. Open question: what the token is when the user is logged out, probably null, and how the server treats that.